The upgrade service that rewrites risk results picks which risk definitions to process by passing a bare "1" as the risk type. Nothing says what that value means, so readers cannot tell which risk type is targeted, and it can silently drift from the shared risk-type definitions. The filter should state plainly that it selects number-type risk definitions, with the same behaviour as now.

After the batch update of risk definitions, the upgrade queries risk results with QUERY_RISK_RESULT_BY_DEFINITION_TYPE. The only parameter is the literal "1", and only a nearby comment says these are definitions with frisktype "1". The project already has a risk-type enum, RiskTypeEnum in kd.taxc.tctrc.common.enums, and NUMBER is probably the entry for "1". Passing RiskTypeEnum.NUMBER.getKey() ties the filter to that shared definition and names the intent. I will import the enum and update the comment to say "number-type".

The key requirement is that getKey() returns exactly the string "1" that the query compares with frisktype. If it returned a number or a different code, the query would bind a different value and the upgrade would quietly skip every result. I still need to check the enum before relying on it. Nothing else changes: the empty-DataSet early return and the rest of the rewrite stay as they are. A test should confirm that NUMBER.getKey() equals "1", and that the upgrade still selects results belonging to frisktype "1" definitions and leaves other types untouched.